Local broadcasts in the app go through a custom LocalBroadcastHelper in some places and through the standard AndroidX LocalBroadcastManager in others. This split can keep delete, setting, follow and upload events from reaching their listeners. Every sender and receiver should use the same AndroidX local broadcast mechanism, so all registered listeners get these events.

ApkManageEvent.sendDeleteBroadcast builds an intent carrying the apk path, package name and version code (the version code as a String extra), then sends it through LocalBroadcastHelper.getInstance(context). A receiver registered on a different local broadcast instance never sees a local broadcast, so if any listeners register with AndroidX LocalBroadcastManager, these delete events probably never arrive. The fix is to send through LocalBroadcastManager.getInstance(context) and update the Javadoc so it names the manager that is actually used. I am not keeping the helper as a thin wrapper: it would still be a second place that senders and receivers could drift apart on.

This only works if every sender and receiver moves together. SettingEvent, the follow callbacks, CommentDraftCallback, NightThemeHandler, UploadManager, AddTagCallback, MultiMessageAdapter and ExclusiveCard all move over the same way. Every registration, including ExclusiveCard's register call and its unregister in onDetachedFromWindow, has to use the same manager. The receiver for the delete event still needs a look, and so do its extra keys, including reading the version code as a String. A test should send the delete broadcast and check that a receiver registered with LocalBroadcastManager gets all three extras.